The GraphQL response adapters, including the one for the single `addCardAdyen` field, implement a project-local adapter interface with its own reader, writer and context types instead of the Apollo runtime's adapter contract. Because of this, they cannot be passed to Apollo's normal parsing and serialization paths or combined with its stock adapters without a bridge. They should satisfy the library's adapter interface directly and read and write through its JSON types. Parsing and writing behaviour must stay the same, so responses decode as they do today.

Today the class implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `reader.selectName(NAMES)` returns 0, so only the `addCardAdyen` key is read and a repeated key overwrites the earlier value. A JSON null is consumed and stored as null rather than handed to the fields adapter. `toJson` takes a `JsonWriter2`, always writes the `addCardAdyen` name, and writes null when the field is absent. The string adapter comes from `Adapters.STRING`. None of these types belong to Apollo, and that is the whole problem: the adapter speaks a parallel contract.

I want the class to implement Apollo's `Adapter` directly, with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I could keep the local interface and add a bridging wrapper, but that leaves two contracts to maintain across every adapter. The sibling adapters are moving the same way, so I'll follow them. Both overrides need `throws java.io.IOException`, which Apollo's interface probably declares for Java callers. The string adapter reference becomes `Adapters.StringAdapter`.

Some things need a careful look. The local variable is still typed `SharedSingleton`, and it has to stay assignable from Apollo's string adapter, or the declared type must change as it does in `NodeAdapter`. `WrappedAdapter` is still constructed here with `false`, while other files move to `ObjectAdapter`, so I should check whether it still fits the new reader and writer types. The null check on the peeked token must compare against a token type Apollo's reader actually returns. `GiftCardAdapter3` switches to `JsonReader.Token.NULL`, so the same check here probably needs to match. `AddCardAdyenFieldsAdapter` must also implement the new interface for the wrapping to compile. The remaining adapters and any callers that pass the old context type need the same treatment.

A test should pin down the existing behaviour. It should round-trip an `AddCardAdyenData` through `toJson` and `fromJson` using Apollo's reader and writer. It should confirm that an explicit JSON null yields a null `addCardAdyen` and that a null field writes `"addCardAdyen": null`. It should also check that when the key is repeated, the last value wins.